The banner ad has fallen out of step with the shared ad base class and ad manager, whose content-drawing hook and ad-request entry point now go by new names. The banner should build again and keep drawing its close button and reloading on refresh as before.

Right now the banner's refresh runnable checks that the ad view is attached, clears adState.clickable, and reloads through adManager.load(adRequest, reporter, BannerAd2.this). Its inner view overrides drawAdContent(Canvas) and draws the close button there unless testMode is on. The shared parent class now exposes the drawing hook as drawContent, and the manager's entry point is requestAd. InsertAd2 is being moved to drawContent the same way. Because of the @Override annotation, the old drawing method stops compiling rather than silently never being called. I want one name across all ad types, not a compatibility alias in the base class that would leave two hooks to keep in sync.

The fix is to rename, not to change behaviour. The attached-view guard, the clickable reset, the arguments passed to the manager, and the testMode check around drawCloseButton with its scaleSize arguments all stay as they are. I still need to confirm that requestAd takes the same arguments as load did. A test should check three things: a refresh while attached issues exactly one request, a refresh while detached issues none, and the close button is drawn only outside test mode.